The banner ad facade leaves several entry points unimplemented: setting the application, initialising with the game activity, checking readiness, setting the ad config and reading status. Games calling them get nothing useful. They should work in plain Java, with readiness and status taken from the ad manager.

Today setApplication, init, isReady, setConfig and getStatus on AdViewBase are native stubs, while load, show, hide and destroy already work through AdManager.O0000O0o().splashSlot. I want the facade to hold the application and an enabled flag. init takes the application from the activity and turns the facade on. isReady should be true only after init and only while the banner slot actually has an adView. That means it is false right after init, true once load has put the banner up, and false again after destroy. setConfig just stores the JSON on the manager's configJson, so the manager owns the config and the facade keeps no copy.

For getStatus I considered reading the banner slot's state, but the wanted meaning is "whatever any ad reported last." So AdSlot.report also writes its ordinal into statusJson under a new STATUS key, and getStatus reads it with optInt. The facade test should pin the readiness sequence across init, load and destroy.